On the "mine" themes tab, one bad entry in the themes JSON can stop the rest of the list from loading. A theme with no preview URLs or no categories causes an error, and parsing stops at that entry. Applying a file theme also clears the "applied" mark on the wrong row, because the saved index does not match the reversed list. Each theme should be parsed on its own so a bad entry is skipped. Failures should show up in the logs, not disappear silently, and the previously applied theme should be unmarked correctly.

The parsing loop walks the "themes" array and builds items. All of the per-entry work sits inside one outer try whose catch is empty. So any exception from one entry, such as a missing field or a bad index, ends the whole loop, and later themes never load. A likely cause is the checks `previewUrls != null` and `categories != null`. These lists are always non-null, so `get(0)` runs even when the list is empty and throws IndexOutOfBoundsException. I'll change those checks to `!isEmpty()`. I'll also wrap the body of each iteration in its own try/catch that prints the stack trace, so one bad theme is skipped while the others still load. The outer catch should print too, so a malformed top-level document does not fail silently. I'm not adding validation for every field. Skipping the bad entry is enough, and it keeps the loop simple.

In the apply path for file themes, `indexByPackage` stores indices from before `items` was reversed. The existing comment says so, yet the stored value is used directly. I'll mirror it as `items.size() - 1 - index`. The default of 1 when nothing is recorded stays as it is. The mirroring assumes the list size has not changed since the index was recorded, which I should check where `indexByPackage` is filled. An index of -1 or one past the end could still go out of range, so that needs a look too.

Tests should cover three cases. A theme with an empty preview array must still load, along with the themes after it. A theme that throws must not stop later ones from loading. Applying a new theme must set `isApplied` to false on the row that was actually applied before.